The BookListHot bean carries setters for novel_num, mark_num, bad_num and create_time that the app never calls, because those counts only ever arrive from the server's JSON. Drop that dead surface, keeping the book-list detail test building and behaving as before.

Once the four setters go, the open() helper in BookListDetailTest no longer compiles, because it builds its BookListHot by hand and calls setBad_num("0"). I could keep that one setter just for the test, but that keeps exactly the dead API I want gone. Building the bean the way the list screens probably get it, by parsing server JSON, is closer to real use. So I have Gson deserialize a small object with id "2", the name 温柔治愈的言情小说 and bad_num "0". Gson fills private fields by reflection, so it needs no setters.

The values stay the same, so the activity gets the same extra and the existing assertions should still hold. The JSON keys must match the field names exactly, bad_num included, or the field stays null without any error. The test also needs the Gson import. Other callers of the removed setters still need a look.